The network result callbacks SetDataForBack and SetErrorBack are protected in the activities, so code outside the activity class hierarchy cannot invoke them directly. They need to be publicly reachable so response handling can be driven from outside the activity, for example by a shared request helper.

In RechargeActivity, SetErrorBack calls super and then shows an ExclamationToast saying "网络不给力". SetDataForBack parses the result into a ChargeInfoEntity with Gson and checks getErrorNo(). Both are protected overrides of methods from BaseOnClickFragmentActivity. Other activities override the same pair, including the BaseUnScrollActivity subclasses. The aim is to make these callbacks public. Probably the base classes, or something they implement, now declare them public.

Java lets an override widen access but never narrow it. Once the base method is public, every protected override fails to compile. That means every override across the project has to change together: this file and the other recharge, login, investment, loan and list activities. I keep all method bodies the same and change only the modifier. The other option is a public wrapper that forwards to the protected method, but that adds a second entry point for every callback. The base classes still need a look to confirm where the public declaration lives. The check that matters is that the whole project compiles. It is also worth confirming that the recharge success and error paths still show the same toast and parse behaviour.